The sale return sample screen's packing-table row click listener does not match the activity it works with. It reads and writes activity fields under names that differ from the ones the activity declares for the full cell list, the selected cells and the selected row tags, and those fields are private to the activity. The listener therefore cannot reach the state it is meant to update. Selecting and deselecting rows should build and work again, keeping the row highlight and the selected-cell list in step.

The listener works out `rowIndex` as the row's tag times 4. If the tag is not yet in the selection, it records the tag, greys the row, and appends cells 0, 1 and 3 of that row. Otherwise it removes the tag by value, whitens the row, finds the first occurrence of the row's first cell in the selected list, and removes at that index three times. It does all of this through `columnIndexes`, `detailList` and `cellValues`. The activity, however, names these `selectedRowTags`, `selectedCellValues` and `allCellValues` and marks them private, so a separate listener class cannot reach them.

I will rename the listener's references to the activity's own names rather than rename the activity fields. The activity's names describe what the lists hold, and the packing-list callback also needs to point at `allCellValues` where it clears and fills the full cell list. I also have to widen `rowValues`, `allCellValues`, `currentRow`, `selectedCellValues` and `selectedRowTags` to package-private so the listener and callback can use them. The sibling listeners for sale deliver, purchase return and purchase deliver are being aligned with their own activities' field names in the same way, and I still need to check each against its activity.

The control flow and the tag-based removal stay as they are. A test should select two rows with distinct first-column values and check that `selectedCellValues` holds both triples in order. It should then deselect the first row and check that only the second triple remains, that the tag has left `selectedRowTags`, and that the background has returned to white.